The notebook manager list's cover loading in `convert` calls Glide through short method names whose meaning is unclear. It is hard to read and maintain, and it does not match the other screens' cover loading. It should use Glide's readable, named API while keeping each cover's look.

Right now `convert` builds a `RequestOptions` through a chain of cryptic calls (`l()`, `s()`, `x0(...)`, `B()`), passes it with `apply`, loads `s.book_pic`, and adds the 4dp rounded corners through `K0(...)`. Nobody can tell from those names what is cropped, which image shows on failure, or whether animation is off. I map each call to its named Glide method. The options become centerCrop, centerInside, an error image of `ic_slipcase_note_home_conver_default_image`, and dontAnimate. The corners go through `transform(RoundedCorners(...))`, with the radius still taken from `applyDimension` on 4dp. The same cleanup goes into `CreateManuallyBookActivity`, `SearchListAdapter` and `ChooseNoteBookAdapter` so the code uses one consistent style.

I keep the order of the option calls as it is and don't try to clean it up here, because this change is about readable names, not about how covers look. One thing to check is `applyDefaultRequestOptions` on the request manager. It probably sets defaults for the whole manager and not just this one request, so other loads from the same context may pick them up. A test should check three things: a failing `book_pic` shows the default cover, the rounded-corner radius matches 4dp at the device density, and the image appears without a fade.